The two-column time picker popup misbehaves. When a column is held down, the auto-repeating step that changes the value runs off the UI thread. The popup is also anchored to whichever view opened it. Both should be fixed so value changes happen on the UI thread and the popup reliably appears at the bottom of the activity window.

Right now `MyTask.run()` is driven by a Timer and calls `setTime(v)` directly, so the index stepping happens on the Timer thread. The wrap-around logic (with 24 left entries, 23 plus one gives 0 and 0 minus one gives 23) reads and writes picker state off the UI thread, racing with touch handling there. The `onShowDate` doc admits the text update is posted back to the view's thread because `setTime` runs on the Timer thread. I'll keep the Timer for scheduling and have `run()` do `v.post(...)` with a Runnable that calls `setTime(v)`. That moves the whole step onto the UI thread rather than posting just the text update. Both doc comments need updating to match.

For the popup, `showAtLocation(view, ...)` uses the passed view only for its window token. If that view is detached or not yet attached, showing the popup probably fails. Anchoring to `mActivity.getWindow().getDecorView()` with `Gravity.BOTTOM` avoids that. A test should hold a column and check that `setTime` runs on the main looper, and that the popup opens at the bottom of the activity window.